Models that are fitted to uneven terrain sometimes fail to adjust, or sample the wrong height cells. The tile bounds check and the far z tile index are computed with nonsensical offsets. Grid lookups near a model's right and back edges should match the heightmap's 128-unit tiles so models sit correctly on the ground.

The method turns a model's world extents (left, right, front, back) into heightmap tile indices by shifting right by 7, which treats tiles as 128 units wide. The back edge is checked with back + 128 >> 7, and x1 uses right + 127 >> 7. The right-edge check instead subtracts 1543712254, which is unclear and drives the value far negative, so the check against heights.length almost never fires. z1 adds 881212897, so it lands nowhere near the model and the lookup heights[x0][z1] can index out of range or read an unrelated cell. I am replacing these with the same tile arithmetic the rest of the method uses: right + 128 in the check, mirroring the back check, and back + 127 for z1, mirroring x1.

This keeps the bounds check a little stricter (+128) than the ceiling used for the indices (+127). That way, when the check passes, x1 and z1 are always inside the array. The bit that follows, where the early return fires if all four corners equal target, then compares real neighbouring tiles. A test should place a model whose right or back edge sits exactly on a tile boundary and one next to the grid's edge. It should confirm that the method returns early without throwing and that it reads the expected corner heights.